In the category game list, rows misbehave once the RecyclerView recycles and rebinds them. A partial (payload) refresh on a row that never got a nested adapter crashes with a null dereference. A row hidden for an empty category stays hidden when it is later reused for a category that has games. Every full rebind also adds another nested adapter to the shared adapter list, so the list keeps growing with stale entries. Rows should refresh correctly however often they are rebound.

The payload overload of onBindViewHolder looks up category_child_recycler_view and calls getAdapter().notifyDataSetChanged() with no null check. In the full bind, the empty-category branch sets bottomView to GONE and returns early, probably before any nested adapter is attached, so a later payload update for that row hits a null adapter. The guard I want is this: if getAdapter() is null, fall back to a full onBindViewHolder and return. That is better than skipping the refresh, because the row may now have games to show. The visibility bug has the same root. The early-return branch hides titleContainer, mRecyclerView and bottomView, but the normal path never shows them again, so I set all three to VISIBLE right after that return.

allCategorySlotAdapter.add runs on every full bind. Each rebind leaves the holder's previous categorySlotAdapter in the list. I remove that old adapter before the factory makes a new one. On the first bind the old value is probably null, so the remove does nothing. CategoryFragmentAdapter has the same three bugs and needs the same fixes. Tests should cover several things: a payload bind on an empty-category row does a full bind instead of crashing, a reused row becomes visible again, and the list holds exactly one adapter per row after repeated binds.